The crank length in the power pedals sensor details screen can be displayed wrongly. Values just below a whole or tenth millimetre are cut down rather than rounded, so the decimal and the integer part can disagree. The length should show rounded to the nearest tenth.

Right now the label takes `getCrankConfig().millimeters()` as is. It decides whether to show a decimal with `(int) (mm * 10) % 10`, which truncates. Then it prints either `ONE_DECIMAL_FORMAT.format(mm)` or `(int) mm`. Truncation misleads in two ways. A value like 174.96 has a tenths digit of 9, so it goes to the formatter, which probably rounds it up to something like "175.0" when it should be plain "175". A value stored with floating-point noise, such as 172.4999…, also truncates to the wrong tenth. The comment even documents the truncation for 172.05.

I round the length to the nearest tenth once, up front, with `Math.round(... * 10) / 10.0`. The check and both output branches then work from the same number. I use `Math.round` in the check too, not the `(int)` cast, because multiplying the rounded value by ten can land just under an integer. The `(int) mm` branch is then fine because mm is already whole. I update the comment to describe rounding. Tests should cover 172.5 → "172.5", 175.0 → "175", 172.04 → "172", and 174.96 → "175".